The table screen never tells the network client where the game server is. It reads the "url" property from the JAD and then throws the value away, so online play has no address to post to. The screen also has to keep working with the reworked MIDlet class, whose screens, fields, text boxes and commands now go by new names. The goal is a game that posts to the address in its JAD, builds against the current MIDlet, and starts cleanly under a headless emulator harness so the menu flow can be tested.

Right now the TableCanvas constructor creates `connection` with `new NetClient()` and, on the next line, calls `getAppProperty("url")` as a bare statement whose result goes nowhere. Every later `connection.send(...)` (the q=1003 login, q=205 chat and the rest) therefore runs with no server address. The reworked NetClient keeps a `url` field and posts each request there, so it needs the address when it is built.

The simplest fix is to pass the property straight into `new NetClient(...)`. I could set `url` on the object afterwards, or have the client read the property itself. But the client holds no MIDlet reference, and a constructor argument means no code path can send before the address is set. If the JAD lacks the property, the value is null. In that case NetClient's `send` catches the failure, stores "Can not reach the server." as the error and marks the request status -1. The existing error handling then reports it instead of hanging.

The rest of the work follows from the MIDlet class being reworked. The canvas refers to many of its members by name, and each one has to move with it. `mainScreen` becomes `gameScreen`. `splashCanvas` and its `logo` become `logoCanvas` and `logoImage`, both in the animation thread's repaint check and where the splash is dropped after the first menu entry. The login and name forms use `nameField` in place of `inputField`. The About Me and chat text box becomes `messageBox`, and `messageMode` becomes `replyMode`. The search form's field becomes `amountField`. The user info items become `titleItem`, `balanceItem` and `infoItem`.

Commands change too. `closeCommand` becomes `resumeCommand`, `selectTableCommand` becomes `buyInCommand` and `cancelBetCommand` becomes `clearCommand`. `resetCommand` becomes `resetCreditCommand`, `infoCommand` becomes `emptyCommand`, and the form back command becomes `cancelMessageCommand`. The OK-style `saveCommand` on the forms becomes `okCommand`, and the profile commands take `changeAbout`, `changeAvatar` and `changePassword` names. In the user info form, the slot that held `searchTableCommand` now takes the MIDlet's `saveCommand`. That overlap with the old name is confusing, so I want to check what that command does in the MIDlet's listener before I rely on it.

This is a pure rename. The states, the order of add and remove calls, and the conditions around them stay exactly as they are, so command sets per state must not change in behaviour. I also add a public `parsedAmount` next to `betAmount`. Its users live elsewhere, probably in amount entry and parsing, so I still need to confirm that everything referring to it compiles.

Tests come through the headless harness, which launches MainMidlet from the JAD's properties and waits for `gameScreen` to be non-null with `screenState` 11. It then presses 53 and expects state 12, and its `settle` waits on `threadBusy`, `fadeLevel` reaching 128 and `screenState` leaving 30, so those members must stay public. A test should pin down three things. After start, the connection's `url` equals the JAD's property. Entering the menu shows `gameScreen` and clears `logoCanvas`. The renamed commands appear in the right states, for example buy-in plus back in state 80 and reset-credit plus back in state 50.